Several names in the map-picking screen and the shared GPS data holder are misspelled or misleading. The longitude field and its getter and setter are spelled "logitude", the field holding the pickup-or-drop choice is "SelectioType", and a Geocoder local is called myLocation even though the class already has a Location field by that name. A registration spinner is named for OS versions but holds locations. These make the code harder to read, search and extend. The names should say what they hold and be spelled consistently, with app behaviour left exactly as it is.

Right now the map screen reads the "SelectionType" intent extra into a field spelled SelectioType. In the button handler it checks whether that text contains "FromAddress" or "ToAddress" to decide between filling the pickup fields and the drop fields. It builds its starting marker from gpsdataElements.latitude and gpsdataElements.logitude, and it treats exactly 0,0 as having no fix, falling back to the origin at 12.88, 79.74. In the map-click handler a local Geocoder is named myLocation, which shadows the class's Location myLocation field. The background task keeps its result in jsonresponse and only scans it for "Failed". The search path names its zoom update AnimateCamra.

There is nothing broken at runtime. The problem is that the misspellings spread. gpsdataElements exposes logitude, getLogitude and setLogitude. MyLocationListener, FromLoacationOption and the test suite all copy that spelling. Anyone searching for "longitude" misses every one of these. The shadowed myLocation is the one that actually misleads: inside that method the name points to a Geocoder and not to the device location. The spinner in RegistrationformActivity is called spinnerOsversions but it holds the selectable locations.

I want a plain rename in place and no compatibility layer. I could keep getLogitude and setLogitude as deprecated aliases next to the correctly spelled ones. But these are static members of an app-internal class, so the only callers are in this project. Aliases would leave two names for one value, and people would keep using the wrong one. I rename the field, getter and setter together and update every caller in the same change. The compiler then reports anything I miss. For locals I pick names that describe the value: geocoder, response and zoomCamera. The declaration and assignment of the task result also become a single statement.

A few things must not move. The intent extra key "SelectionType" is a string literal that callers put into the intent. Only the Java field is renamed and the key text stays as it is, so callers keep working. The "FromAddress" and "ToAddress" contains checks stay the same, and so does their order. The 0,0 no-fix test is unchanged in both the first camera attempt and the retry path. The origin, the zoom values and the 2000 ms animation stay as well. Other misspellings such as currentLocaiton and txt_selectedLocaiton are left alone here, to keep this change limited to the names listed.

Outside this file, gpsdataElements gets the new field and accessors. MyLocationListener calls setLongitude and getLongitude. FromLoacationOption reads the new field for pickupLon. RegistrationformActivity renames the spinner at both of its uses in onItemSelected. ChoosingTest's reset and assertions switch to longitude. Other callers of gpsdataElements probably exist in screens I have not renamed yet, so I still need to look at them. I also still need to check for anything that might reach these names by string, such as reflection or layout references. The build will catch direct field and method uses.

For tests, the main guard is that the existing suite compiles and still passes unchanged. For example, the location-listener test should still see latitude 13.02, longitude 80.2 and about 1.106 km of distance after the update. A test should also confirm that launching the map screen with "FromAddress" in the extra still writes the pickup values and sets manualfrom to 1. Launching with "ToAddress" should still fill dropLat and droplon. That pins down that renaming the field did not disturb how the extra is read.